The full-screen progress dialog is reached through a separate helper type, FullScreenProgressDialogHelper, even though every call site already obtains the companion from FullScreenProgressDialog. Collectors that show or dismiss the dialog, such as ConnectedContractsCollector, declare their local as the helper type and call show and dismiss on it. The dialog's show and dismiss entry points should be used directly on FullScreenProgressDialog, and the separate helper type should be retired, so callers depend on a single type. The show-on-Loading, dismiss-otherwise behaviour must stay exactly as it is.

In ConnectedContractsCollector, a Loading state stores FullScreenProgressDialog.Companion in a local typed as FullScreenProgressDialogHelper. It then takes requireActivity(), checks it for null, calls getClass() on the local, and calls the static FullScreenProgressDialogHelper.show. Every other state follows the same path with dismiss. The value already comes from FullScreenProgressDialog.Companion, so the helper type only adds an import and a second name for the same thing.

I will type the locals as FullScreenProgressDialog.Companion and call FullScreenProgressDialog.show and dismiss with the activity, then drop the helper import. I could leave the locals and getClass() calls out entirely, but I am keeping them. They hold the companion in a local before the call, as the current code does, and keeping them keeps this change to a type rename with no change in behaviour. The Loading check and the requireActivity null check stay as they are.

The same rename has to happen wherever the helper is imported. That includes NotificationDetailsCollector, NotificationsStateCollector, EffectCollector and NotificationSettingsCollector, and probably other places I still need to search for, before the helper type can be deleted. A test should check three things. Emitting Loading shows the dialog. Any other state, such as LoadedData, dismisses it. Only LoadedData goes on to the analytics and the list update. The existing comment says the dialog cannot outlive the load, and that should still hold after the rename.